The observer callbacks in the clean UI package call helpers with opaque names, v3.b_2.j and v3.b_2.i, for their null checks on the bound activity and on observed values. Nobody reading ResultListObserver or its sibling observers can tell what these calls do without chasing them down. The same holds for other unclear references nearby. I want these call sites to read as the standard Kotlin runtime null checks they are, using the same messages, so the observers are understandable at a glance and behave exactly as before.

In ResultListObserver each branch casts the target to an activity and the value to its expected type, then calls v3.b_2.j(the$, "this$0"), and the two list branches call v3.b_2.i(...) on the RecyclerView taken from requireBinding() and on the observed CleanItemList. The paired message strings, "this$0" for the captured receiver and an expression text such as "requireBinding().rv" or "it" for values, match the pattern of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So j is most likely the parameter check and i the expression-value check. I am replacing them with those calls and adding the kotlin.jvm.internal.Intrinsics import, leaving the messages unchanged.

The control flow has to stay exactly the same. PhotoDetailActivity and ScanResultActivity still skip adapter.submit when CleanItemAdapters.adapterOf returns null. In that case the update is lost, and that behaviour is not mine to change here. The Boolean branch still calls Navigator.openFunc with funcLive's current value, possibly null, and then finishes. I could instead just rename the helper class in place, but mapping to the real Intrinsics calls is clearer and matches what the rest of the package will also use.

The same substitution has to be made in ActionObserver, NavigationObserver and CleanItemMapper. In CleanItemMapper, l9.k_2 and k9.l_2 line up with Lambda and Function1 because it overrides invoke(Object). In the observers, a0.e_2.c(e) in the startActivity catch blocks matches ResultKt.createFailure. I still need to search the rest of the project for leftover v3.b_2 references. A test should confirm that a null observed list throws the same NullPointerException-style failure with message "it" as before, and that submit is not called when no adapter is attached.